The provider's "para vos" match card needs data the match model doesn't carry: which of the provider's own services matched, how far away the request is, whether it is closed, and a "why" line. It also needs non-null names for the client, the request text and the reason. Without these, the card can't show a match fully.

Today SolicitudMatch decodes a client name, a score and a match reason, all nullable, alongside the title and description. The card in app.ui.matching needs more. It shows the provider's own matching service, a distance that goes through distGo, and a closed state. So I add user_service_name, meters_away, is_closed and why as serialized fields. Each gets a default, so older responses that lack those columns still decode. Distance stays a nullable Int because an unknown distance should be left off the card, not shown as 0 m.

The card reads buyer, text and reason. I could rename the existing fields, but callers and the JSON names already rely on them. Computed getters keep both: buyer falls back to an empty string, and text uses the description, or the title when there is none. A test should decode a row without the new keys and check the defaults. It should also check that text uses title when description is null.